The publish tests are not reliable. Each one fills the quote form with a shipper name, then finds the saved order again by that name: the save-as-draft case, the pay-on-delivery case, and the Alipay/WeChat loop. The names used are common ones (王五, 赵六, 孙七 plus an index), and the lookup can land on the wrong order, or the form can misbehave, depending on what ran before. Each test should fill and find orders under names that no other test uses, so that a failure points at publishing and not at leftover or shared data.

Each test in PublishTest calls form(name) to open a filled quote form with a consigner name, drives the buttons, and then calls order(name) to pull the stored order back. The asserted strings include that name, for example in the consigner_person slot of the draft check. So the name acts as the key that ties a test to its order. If another test, or an earlier step, stores an order under the same plain name, order(name) can return a row the test never wrote. Then the status, payment and price fields come out wrong for reasons unrelated to the feature. I have not confirmed which other test shares these names, and that still needs a look. The simplest defence does not depend on finding it.

Rather than make order() pick the newest row, or clear the store between tests, I keep the helpers as they are and give each test a name nobody else is likely to use. I use the compound surname 欧阳 with the same suffixes: 欧阳五, 欧阳六, and 欧阳七 plus i inside the loop. Changing the lookup would touch shared SendSteps behaviour that QuoteTest also relies on. A distinct name only affects this file. In each test the name has to change everywhere it appears: in form(), in order(), and inside the expected draft string. Otherwise the test would fail against itself.

A second source of flakiness sits in the shared base. ButterKnife's DebouncingOnClickListener turns clicks off after one click and turns them back on only from a posted runnable. A click at the end of one test can therefore leave the next test's first click ignored. The base class will reset that static flag before each test. PublishTest relies on performClick on submit_btn, publish_btn and mulSpinner, so it gains from that reset without any local change. text() in SendSteps becomes protected so that QuoteTest can read the price label. PublishTest already uses text() for the mulSpinner check, and that use keeps working.

The tests should still pin the same behaviour, and the data key is the only thing that moves. The draft keeps the full field list with status 1 and the chosen driver. Pay on delivery publishes with status 2 and finishes the form. Alipay and WeChat each leave the order at status 1, unpaid, with one new payments row of 145.00 tagged alipay or wxpay. The loop's index suffix keeps its two orders apart from each other as well.